The push server on the TV only accepts POST /action, so a phone that opens the address shown in the dialog gets no page to push from. The server should answer a plain GET of the root with the push page, whose forms post to the existing actions. Then a phone browser alone is enough to push a live address or word.

Right now StreamServer's constructor only registers an ActionHandler, so POST /action works but a GET of "/" matches nothing. There is already a ResourceHandler that streams a raw resource with a mime type. It was written against an older http API with serve/accepts and HttpResponse, so it needs porting to the RequestHandler shape used here. That means handle returning a NanoHTTPD Response, matches taking an IHTTPSession and checking for GET, and errors built with StreamServer.respond. Then I can register it for "/" with R.raw.index as text/html. That seems better than building the HTML in code inside ActionHandler.

ResourceHandler needs a Context to open resources, so the constructor now takes one and passes on getApplicationContext() so the server doesn't hold onto an activity. Both callers, BaseActivity and ControlManager, must pass a context. A test should GET the dialog's address and expect a 200 whose body starts with the doctype, and it should probably also check that the page's forms point at the actions.